Across several activities, the private method that uploads a picked or photographed image is named `requsetSetUserHead`. That name is misspelled and wrong, since these screens upload appointment, license, evaluation or signature images, not user avatars. Give it a name that says what it does so the code is easier to read.

In EditAppointmentActivity the method `requsetSetUserHead(Bitmap)` hides `popUpdataHead` and uploads the bitmap. The file is named from the current milliseconds plus "_front.png", and the URL that comes back as what 2 becomes `imgUrl` for the next add or edit. It has nothing to do with a user's head image. The name was probably copied from an avatar screen, and it now misleads in ExamineBusinessActivity, ServerDispatchDetailInfoActivity, ServiceWorkerRegiActivity, OrderVolumeActivity, ApplyAfterSalesActivity and MySignActivity too. I could move the logic into one shared helper, but the bodies differ in request code, file naming and which popup they hide. So I keep each method where it is and rename it to `uploadImage` in every activity, which changes no behaviour.

Each method is private, so only callers in the same class change. Here those are the camera branch, which scales `mCurrentPhotoPath` toward 400 by 400, and the gallery branch, which passes `getThumbNail(path)`. I still need to grep the rest of the project for any leftover `requsetSetUserHead` reference. A compile plus a quick check that camera and gallery uploads still work is enough.